The festival screen tests each carry their own private helpers: one taps a list row once it is laid out, one catches the next picture written to the gallery, one logs in a VIP user, and one checks a pixel colour within a tolerance. The ID-photo tests carry a near-identical colour check of their own. This copying means a fix to one copy does not reach the others, and the copies drift apart. The tests should use one shared, common set of helpers for these jobs, and behave as they do now.

Today FestivalScreensTest defines `tap`, which awaits `findViewHolderForAdapterPosition(position)` and then performs a click on the row's itemView. It also defines `gallery`, which sets up the shadow content resolver to capture the next insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` + "/1" as a ByteArrayOutputStream. `loginVip` writes a VIP user JSON into PreferencesRepository. `assertColour` checks that each RGB channel is within 40 of the expected value. IDPhotoTest has a `near` function that does the same channel check. These are generic UI-test chores, and they are probably duplicated in the other screen tests as well.

Shared helper objects already exist. `Screens.await` is imported here. I will use `PersonScreens.click` and `PersonScreens.assertColor`, and `Screens.login` and `Screens.gallery(n)`, which returns a list of capture streams. I will take the first one for a single save. I still need to confirm that `Screens.gallery(1)[0]` registers the same URI and resets the insert id the way the local version did. If the id numbering differs, the stream captures nothing, and every `saved.size()` check fails or the "guest saves nothing" check passes for the wrong reason. I also need to check that `login()` sets a user the save paths treat as VIP, because `loginVip` set `vip:true` explicitly.

I am choosing the shared helpers over keeping local wrappers that delegate to them. A wrapper would leave two names for one action. Importing `click` and `assertColor` directly keeps the call sites short. `gallery` is called through `Screens.` rather than imported, which reads fine and avoids clashing with any local name. Once these helpers go, the imports for `Uri`, `MediaStore` and `PreferencesRepository` are unused in this file, so they go too. `assertTrue` stays here because other assertions still use it. In IDPhotoTest, `assertTrue` is no longer used once `near` is gone, so that import is dropped. IDPhotoTest still uses PreferencesRepository elsewhere, so its import stays.

Edge cases: `click` has to wait for the view holder the way `tap` did. Otherwise taps on lists that are not yet laid out would hit null. The colour tolerance must stay at under 40 per channel. The avatar colour checks depend on cut-out rendering under native graphics, and a tighter tolerance would make them flaky. The ordering also matters. In the guest-save test, the stream is registered before the first save click, so an unwanted save by a guest would still be caught. I keep that ordering.

Other call sites change mechanically. Every `tap` becomes `click`. Every `gallery()` becomes `Screens.gallery(1)[0]`. Every `loginVip()` becomes `login()`. Every `assertColour` and `near` becomes `assertColor`. The assertions themselves stay the same: the sticker cap toast, the cut-out prompt, the saved picture dimensions 240×320 and 240×360, and the pixel samples at the same coordinates.

There is no new behaviour to test. The existing tests are the check. They should pass unchanged through the shared helpers, including the guest case, which must still see a zero-size stream after two seconds. If any of them turns flaky, the likely cause is a difference between the shared `click` or `gallery` and the local copies, and that is where I would look first.